Caught exceptions in the group list request are passed to a reporting call, com.b.a.a_2.a, whose name says nothing about what it does or where the reports end up. The same call appears throughout the app. Non-fatal errors should be reported through the Crashlytics crash reporting API under its real name, so that the code is readable and it is clear that handled failures reach the crash dashboard.

GroupListRequest catches JSONException and general Exception while parsing the response. It also catches errors in the Volley onErrorResponse callback and any exception thrown while building or queuing the request. Each handler hands the throwable to com.b.a.a_2.a. I can't tell from the name what that helper does, and I don't want to assume it matches Crashlytics exactly, so I'll confirm it before swapping. I'll call Crashlytics.logException directly instead of adding another wrapper: that is the standard non-fatal reporting call, it accepts a Throwable, and VolleyError qualifies. I considered routing everything through the CrashReporter class that some activities already import. I'm not taking that route, because I haven't checked what it does, and a direct call keeps this a mechanical replacement.

Everything else in the handlers stays the same: printStackTrace, dismissProgressDialog, and the alert with the "201" prefix. The file needs the com.crashlytics.android.Crashlytics import. The same replacement goes into every other class that uses the old call, including activities, adapters, dialogs and the messaging and token services, and the build must already depend on the Crashlytics library. A test should force a parse failure and a Volley error and check two things: logException receives the exception, and the dialog is still dismissed and the alert still shown.